The task-history screen calls FinalHttp through an opaque method named `a` to fetch both the history list and the history titles. That name no longer matches the HTTP library's public API used across the app. These requests should go through the library's named GET call, so the screen builds against it and its intent is readable.

In this activity, both the request that loads the task history from `postUrl` and `loadHistoryTitles` get a FinalHttp from `FinalHttpUtils.getFinalHttp`, add the Cookie header from `app.getCookieJson()`, and then call `fh.a(...)` with an `AjaxCallBack<Object>`. The name `a` says nothing about the HTTP verb. The rest of the app is moving to the library's named methods: `get` for requests, `deleteByWhere` on FinalDb, `configLoadingImage` on FinalBitmap. So here I switch both calls to `fh.get`, leaving the URL, header and callback as they are.

I won't wrap the call in a helper. The other activities call `get` directly, and the edit should stay a like-for-like rename. The open question is whether the old `a` was really a GET with the same callback behaviour. I still need to check the library's `get(String, AjaxCallBack)` signature. Any test should confirm that both requests still send the Cookie header and reach `onLoading` and the success and failure callbacks as before.